The settings panel in FragmentationMain builds the text of its default minimalArcExtent and maximalLineToLengthRatio fields by boxing doubles and calling toString on the box. This is clumsy and noisy. The same defaults should be produced more plainly, as part of a wider cleanup of redundant casts.

FragmentationMain fills jtfMinimalArcExtent by casting Math.PI/4 to a boxed Double and calling toString. It fills jtfMaximalLineToLengthRatio the same way, using the result of Bezier.bezierLimitFromArc(Math.PI/4). The boxing does nothing. Double.toString(double) gives exactly the same text as Double.valueOf(x).toString(), so calling the static method directly yields identical field defaults and drops the extra cast. I could also use String.valueOf or build the string by concatenation. Double.toString says most clearly that the value is a double, and it matches how the other fields already hold literal strings. The comment tying the Bezier default to the arc angle still holds, because both fields still come from Math.PI/4.

This belongs with the other redundant-cast removals: the double casts in Arc's fitting and angle code, and the IPoint casts plus their now-unused imports in PointCostSqr and PointCostDistance. The behaviour should not change. A test should check that the two text fields start with exactly Double.toString(Math.PI/4) and Double.toString(Bezier.bezierLimitFromArc(Math.PI/4)).